In the MySQL stored procedure snapshot generator, a public method is named performSnapshotAndBuildStoredObject2. The numeric suffix says nothing about what the method does. Maintainers want a name that describes its behaviour, so callers can tell it apart from the other snapshot-building path without reading its body.

The method's doc comment says it builds the CREATE PROCEDURE text from parameter rows. Each row has a mode, name, type and precision or length, and the comment's example renders rows as "IN a INT( 10, 0 ), OUT b VARCHAR( 20 )". The trailing "2" hides this and implies it is just a second version of another builder. I'll rename it performSnapshotAndBuildStoredObjectFromParameterRows, which matches what the comment describes. The signature, the parameters, the DatabaseException it throws and the body that starts from getSnapshotObjectSql stay unchanged.

Because the method is public, every caller has to move to the new name in the same change. That means other code in this generator, any subclasses, and tests that call it directly; I still need to search the project for them. Elsewhere there is also some cleanup of ticket references in comments, but that does not affect this method. The existing tests for the generated procedure text should pass as they are once they call the new name, since the behaviour does not change.